The vehicle UI code passes single-argument callbacks around under an unclear type, G2.c_2. This covers command handlers, draw lambdas, value-change handlers and result callbacks. Readers can't tell what these parameters are, and the code doesn't fit the standard Kotlin function interfaces that the rest of the UI uses. Every one-argument callback in the summary card and the related vehicle screens and composables should use the standard one-argument Kotlin function type.

SummaryContent takes its fourth constructor argument as G2.c_2 and stores it in the Object field values. When the card renders, it casts that field back to G2.c_2 as the consume callback. It also casts the remembered VehicleDrawLambda to G2.c_2 before handing it to screen.CanvasKt.Canvas. The same unclear type shows up across the related files. It appears in VehicleComposables signatures like showChargeGauge, showClimateControl, showBatteryCard and showCommandPanel. It appears in VehicleScreens.SelectableList, in the callback fields of ResponsiveLayoutContent and ModeLambda, and in many casts of remembered lambdas. I'm changing all of these to kotlin.jvm.functions.Function1 rather than adding a local alias, since Function1 is the interface callers and Kotlin-side code already understand.

This has to happen in every file at once. A constructor or method that still declares G2.c_2 will reject a Function1, and the reverse is also true. A cast left on the old type would probably fail at runtime as soon as the remembered object is only a Function1. So I also need to check that VehicleDrawLambda and the other lambda classes being cast actually implement Function1. That includes the FunctionReferenceImpl cases in VehicleScreens, and Canvas has to accept a Function1. Behaviour should not change. A test that renders the summary card and invokes the consume callback should still succeed, and the Canvas draw lambda should still run without a ClassCastException.